Localized string lookups across the app still key off the old string-key enum in the downloads package. Meanwhile the keys are meant to live in a single shared type in the data model package, `org.jw.jwlanguage.data.model`. Because of that split, the settings view model, the onboarding and picture lambdas, the backup handler and the search bar all depend on the wrong place for string keys. All of these callers should resolve their titles, prompts and messages through the data model's key type, so there is one source of truth for localized string identifiers. The text users see must stay the same.

Right now the view model builds its settings and language-picker state by calling getLocalizedString on a LocalizedStringDictionary with constants from app.downloads.StringKey. The global audio-speed dropdown title comes from COMMON_PHRASES_PICTURES and the grammar dropdown title from COMMON_GRAMMAR. The cellular dropdown uses DOWNLOAD_OVER_CELLULAR, plus COMMON_MB_FORMATTED when the selected threshold is numeric. The primary and target pickers take their prompts from CHOOSE_PRIMARY_LANGUAGE and CHOOSE_TARGET_LANGUAGE. The code works, but it ties the UI layer to a key enum in the downloads package instead of the data model, where the keys belong.

The fix is a mechanical retarget. I'll import org.jw.jwlanguage.data.model.AppStringKey and swap each StringKey reference for the constant of the same name. I'm deliberately not adding a typealias or a forwarding shim in app.downloads. A shim would let this file compile unchanged, but it would keep two names for one concept, and that split is exactly what we want gone. Renaming the constants as well is also out of scope. The names should match one-to-one so no displayed text moves.

For this to compile, getLocalizedString on the dictionary (and on whatever type the other callers use) probably has to accept AppStringKey. I need to check how it's declared now. The same goes for setting.labelKey in the cellular threshold code: that key is passed straight to getLocalizedString, so its declared type probably has to become AppStringKey too, wherever the threshold settings are defined. The {0} handling in the cellular detail doesn't change. The megabytes value fills COMMON_MB_FORMATTED, and that label then fills the threshold's own label. The selection logic stays the same as well: the speed id read from settings falls back to defaultSpeed when no entry matches it, and the grammar dropdown flag still follows premium status.

The same import swap is needed in the other callers:
- the primary and change-language onboarding lambdas (COMMON_NEXT, COMMON_CHANGE, COMMON_SAVE, PRIMARY_LANGUAGE_DESCRIPTION);
- the pictures lambdas (COMMON_PICTURES, COMMON_SCENES);
- the audio message job (CONNECT_INTERNET_AUDIO_MESSAGE);
- the backup restore handler (COLLECTION_EMPTY, COMMON_ERROR);
- the search bar, where the local variable's declared type also changes to AppStringKey for COMMON_SEARCH.

Any remaining StringKey references elsewhere in the project still need a search. After that, the old enum can probably be removed if nothing uses it.

A test should check that every constant these callers use exists in AppStringKey and resolves to the same localized text as before. For example, the cellular detail for a numeric threshold should still produce the threshold label with the formatted megabyte value in place of {0}. An unknown audio-speed id should still select the default speed, with the title resolved from the new key type.